Under the test host, a service that a screen only binds to lives on forever. On a device, once such a service's last connection is unbound and nothing ever started it, Android destroys it. Because the host never does this, tests cannot show what really happens when the screen stops mid-download. They cannot show that the player is ended and must reload its playlist, or that the cache service's downloads only survive because it is also started. The host should end a bound-only service when its connections are all unbound, and a later bind should reach a fresh instance.

Today the host keeps one live instance per service class in `live`. It creates each instance lazily through `service(cls)`. The only service it ever ends is an `IntentService`, once its last start id has been handled. At `start()` it walks `bindIntents(app)`, creates each bound service, and registers that instance's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. Every later `bindService` for AudioService or AudioCacheService then connects to that first instance. The run loop skips every non-`IntentService` with a plain `continue`. So when a screen unbinds from AudioService in `onStop`, the service keeps its playlist and state, and a test sees behaviour no device would give.

The fix has two parts. The first is detecting that a class is no longer bound. Robolectric's application shadow gives me `getBoundServiceConnections()`, but those are bare `ServiceConnection`s with no component attached. The component lives in the shadow instrumentation's `serviceConnectionDataForServiceConnection` map, whose entries carry `componentNameForBindService`. I read both through `ReflectionHelpers`. A new `isBound(cls)` is then true if any still-bound connection's component class name equals the service's. This reaches into private Robolectric fields and may break on a Robolectric upgrade, but I see no public call that maps a live connection to its component.

The second part is deciding when to end a service. "Not bound right now and never started" is not enough. At `start()` the host creates the bound services before any screen has bound, and tests call `Host.service(...)` directly. Both would be destroyed at once. So I keep a `bound` set. A class enters it when the loop sees it bound, and it ends only on the transition from bound to unbound. Even then it ends only if `lastStartId` has no entry for it, because a started service stays until it stops itself. When it ends, I destroy the controller, drop it from `live`, and set `worked` so the loop keeps going. `bound` is cleared in `start()` along with the other maps.

Ending an instance means the next bind must reach a new one. Otherwise `bindService` hands out the binder of a destroyed service. So I move the binder registration into `service(cls)`: whenever it builds a new controller, it registers that instance's `onBind` for every bind intent of that class. `start()` then just calls `service(serviceClass(intent))` for each bind intent, and a later `bindService` after a destroy connects to the fresh instance. One thing to check is whether anything clears `lastStartId` for a class while it stays live. If nothing does, a service started once is never ended by this rule, which is the intent.

This exposes real behaviour elsewhere. The screen only binds to AudioCacheService, so stopping the screen would end it and drop its download. That is why the activity now also starts it with the AudioCache START action before binding, so its downloads outlive the screen. AudioService stays bind-only and is ended with the screen. The AudioCache test can then stop the activity before the download begins. It should check that the saved map, read back through `AudioCacheLoader.readMap`, holds the item as downloaded, cached and at the expected path. It should also check that a fresh AudioService loads the saved playlist: one PLAYLIST_LOADED broadcast, current index 1, and playback of the track. Then it restarts and resumes the screen.

Tests should pin down that a bound-only service is destroyed only after being bound and then fully unbound. They should also check that a started service survives its unbinding, and that binding again after a destroy reaches a new instance rather than the old binder.